The consent flow in SourceActivity works, but it is hard to follow. It relies on a few consent classes and their fields whose names are unclear single letters or short codes. A reader cannot easily see what is being locked, which flag is set, which client runs the request or where the stored status comes from. I want these classes and fields to have names that say what they are, so the consent request and consent check read clearly. Nothing the user sees should change: the same request, the same lock and flag, and the same status handling.

Right now `requestConsent` casts the object from `UserMessagingPlatform.getConsentInformation(this)` to `g1_2` and stores it in the `consentInformation` field. It sets `d = true` while synchronized on `c`, takes `b` as an `l1_2`, and runs a `j1_2` on that client's executor `c`. The `j1_2` is built from the client, the activity, the built parameters, a `LatchCountDownCallback` and a `CrashlyticsConsentCallback`. `checkConsent` reads `d` under the same `c` lock. If the flag is set, it reads `"consent_status"` from `a.b` with a default of 0, and it returns early when the status is 2. The logic is sound, and the comments already explain why the flag and the lock go together. The problem is that the names carry no meaning, so every reader has to work out again what `c`, `d`, `a.b` and `b.c` are.

I want descriptive names in place of the opaque ones. The consent information type becomes `ConsentInformationImpl`, with `lock`, `updateRequested`, `client` and `store`. The store exposes `preferences`. The client type becomes `ConsentRequestClient` with an `executor`, and the runnable becomes `ConsentRequestRunnable`. All of these live under `com.google.android.gms.internal.consent_sdk`. I could instead add comments or small local variables at each use site and leave the classes alone. That leaves the unclear names in place everywhere else they are used, and comments drift. Renaming the declarations themselves fixes every use at once and lets the compiler enforce it.

This has to be a pure rename. The lock must stay the same object that the check synchronizes on. The flag must still be written under that lock before the runnable is queued, and still read under it in `checkConsent`. The key `"consent_status"`, the default of 0, and the early return on 2 must not change. The null checks that throw `throwUninitializedPropertyAccessException("consentInformation")` stay as they are. The `consentInformation` field only changes its declared type.

The other files need the matching change. The class declarations have to move to the new names and package, along with their fields. Any other code that still refers to `g1_2`, `j1_2`, `l1_2` or their single-letter fields has to be updated, and I still need to search the project for those. The constructor argument order of the runnable has to stay the same so the callbacks land where they did before.

A clean build is the first check that no stale references remain. Beyond that, a test should pin down the behaviour. `checkConsent` treats the status as 0 until the request has started, and returns early when the stored status is 2. `requestConsent` sets the requested flag and submits exactly one request runnable to the client's executor, carrying both callbacks.